Pixel conversion for dp values is currently split across two helper classes. Call sites build a dp value with DpConverter2 and then hand it to DimensionUtils for the pixel step, or for rounding to whole pixels. Banner margins, toast offsets, view margins and sizes, and paddings all go through this two-class chain, so every such file imports both helpers. The task is to consolidate so that dp-to-pixel conversion and rounding come from a single utility, DpConverter2, which callers already use. DimensionUtils should no longer be needed for this, and the sizes that come out must be exactly the same.

In this lambda, four banner-building branches each set up a BannerBuilder with the bell icon and the same tint attribute. Each one then computes a bottom margin by passing DpConverter2.dp(140) into DimensionUtils.toPx and writes the result into the TuxFloatingNoticeBundle params. Several other files follow the same split pattern. Some take a DpConverter2 value (from toDp, toDpValue or dpToPx) and pass it through DimensionUtils.toPx. Others pass DpConverter2.toPx output through DimensionUtils.roundToInt. The helper that creates the dp value and the helper that finishes the conversion are different classes, which is why both imports are everywhere.

I want DpConverter2 to own both steps, so the call sites will use DpConverter2.toPx and DpConverter2.roundToInt. One detail needs checking. ComponentBindingFunction already calls DpConverter2.toPx with plain integers and feeds the result to roundToInt, and it also assigns a toPx result directly to a float-like cornerRadius. The toPx that takes an already-converted dp value and returns an int may therefore be an overload, not the same method. Before I touch the call sites, I need to confirm that DpConverter2 actually provides the int-returning overload and roundToInt, with the same semantics DimensionUtils had. I'm not replacing the outer call with something that merely looks similar, such as dropping the wrapper or changing the inner call. Those would change rounding and types, and the goal is identical output.

The file-level changes here are mechanical. The DimensionUtils import goes away and DpConverter2 takes its place. The old second import of DpConverter2 further down has to go, or it becomes a duplicate. All four bottomMargin computations switch to DpConverter2.toPx, and the inner DpConverter2.dp(140) stays unchanged. The autoDismiss settings and the surrounding builder code are untouched. The same swap applies in ActionLambda's 72dp toast offset, RecentActivityClickListener's margins and sizes, RelationFollowingProtocol's padding, AsS58S0101000_2's bubble padding and ComponentBindingFunction's rounding calls. Other call sites in the project probably need the same treatment, and once the last one is converted I can check whether DimensionUtils is still referenced anywhere.

A test should check that the converted values match the old ones at a fixed display density. At minimum it should cover the 140dp banner margin, a rounded 16dp horizontal margin that stays equal on both sides, and a 0dp height that stays 0. Checking one density where the pixel value is fractional would show that the rounding mode is unchanged.